Two problems in the match activity. When a user picks an avatar image that cannot be read, the failure is silent and the input stream may stay open. Separately, when no rating table exists yet for the current difficulty, a fresh one is built and used, but it is never kept in the stats history, so rating data for that level is lost. Both should be fixed.

In the avatar handler the stream is closed only at the end of the try block, after scaling, recycling and showing the success toast. If any step before that throws, the catch prints the stack trace and nothing else. The stream stays open and the user gets no message. I'll close the stream right after decodeStream, since nothing reads it later. In the catch I'll show a toast saying "Your image could not be read." A finally block would close the stream in all cases. But close can itself throw, so moving the close earlier and adding the feedback is the smaller step.

In the rating code, statsHistory.tables.get(tableId) can return null. In that case a new RatingTable(tableId) is made but never put into the map. Any changes to it are probably lost unless other code stores it. I'll put it into statsHistory.tables inside the null branch. A test should check that after one online result at a new difficulty, the tables map holds an entry for that tableId.